Network calls in RestrainChatPopup, and in many other popups and activities, are subscribed on a project-local IoScheduler. Some call sites use IoScheduler.io() and others IoScheduler.get(). We want every call site to use RxJava's standard IO scheduler, so threading is consistent and the extra scheduler layer no longer has to be kept up.

In this popup, checkFlag and getRestrainPop both run their request chains with subscribeOn(IoScheduler.io()) and then observe on AndroidSchedulers.mainThread(). The same pattern appears across BuyBoomPop, EditInputPop, LocationActivity, SplashLoginActivity and others. Some of those files call IoScheduler.get() instead of io(), so callers already disagree on how to reach it. It is unclear what IoScheduler adds over the stock RxJava IO scheduler. Since io.reactivex.android.schedulers.AndroidSchedulers is already imported here, RxJava's own io.reactivex.schedulers.Schedulers.io() is the natural replacement. Adding another accessor to the wrapper would only keep the split.

For each affected file I swap the import and replace every call, with no other edits. Observers, request bodies and observeOn(mainThread) stay as they are, so UI callbacks still run on the main thread. I still need to search the rest of the project for remaining IoScheduler references before deciding whether the class itself can go. A test should check that the checkFlag and getRestrainPop requests subscribe on the IO scheduler and deliver results on the main thread.